When a user logs out, only a few stored values such as roomNo and storeCode are reset, so other per-user preferences survive into the next session. Logging out, from settings or from the phone-repair flow, should wipe all of the previous user's stored data. That way a different account never sees or acts on stale user state.

The logout path in SettingActivity deletes the JPush alias and blanks roomNo and storeCode by hand through SharedPreferencesHelper. LogoutUtil and RepairPhoneActivity each have their own copy of this, with LogoutUtil also resetting a few flags such as signContractFlag. Every caller keeps its own ad hoc list of keys, so any user-scoped preference not on that list leaks across accounts. The fix is to route all of them through one shared routine, SessionHelper.instance.clearUserPrefs(context), called right after the roomNo and storeCode resets. I could keep adding keys to each call site, but that duplication is the reason keys went missing in the first place.

I'm leaving the explicit roomNo and storeCode resets in place for now and only adding the call. Which keys clearUserPrefs actually removes still needs a check, so that it doesn't wipe device-level settings the app needs to keep after logout. A test should log in, set user preferences, log out through each path, and confirm they are cleared.